The client-info classes do not escape text values the same way. This one replaces the markup characters with its own hand-written loop, while the others call the shared XML encoder. Client-info XML should come out the same whichever class writes it, and null fields must still be written as they are today.

Today `escape` returns null for a null value. For anything else it walks the string with a `StringBuffer` and replaces only `&`, `<` and `>`. The sibling `ClientInfo` classes pass each field straight to `XmlUtils.encode`, so two escaping rules live side by side. I still need to check which characters the shared encoder covers and how it treats null. Wherever the two rules differ, the same data produces different XML.

I will keep `escape` as a thin wrapper: null stays null, and everything else goes to `XmlUtils.encode`. This needs the `XmlUtils` import. I prefer the wrapper to calling the encoder directly at each field because the null rule matters here. `MessageFormat` writes null as the text "null", and `fromXml` reads that back as the string "null". Keeping that the same everywhere is the point, so the other copies get the same wrapper around their calls. A test should check that values containing `&`, `<` and `>` come back from `fromXml` unchanged, that a null field is written as "null", and that every copy produces the same output for the same input.